The delegates built on DelegateAdapter2 use the base class inconsistently. Some give one type argument, some give a binding plus an inflater, and the bind hooks have different names and signatures. The base class is being unified, so TitleDelegate has to follow its single contract: an item type, a binding type, and one typed bind hook.

TitleDelegate currently extends DelegateAdapter2 with only its binding type, LayoutBinding. It overrides bind(viewHolder, item), casts the item to TitleItem, and sets the root background from backgroundColorRes with a non-null assertion. Other delegates disagree on the shape. Some pass the binding and an inflater as type arguments, override onBindViewHolder with a star-projected holder, and cast holder.binding by hand. The unified base class instead takes the item type first and the binding second, and exposes bindItem with a typed holder. For TitleDelegate this means declaring DelegateAdapter.ItemType and LayoutBinding as type arguments and renaming bind to bindItem. I could make TitleItem the item type, as HintDescriptionAdapterDelegate does with HintDescription. But isForViewType still takes the general ItemType, so I keep the explicit cast and leave the existing behaviour alone.

The bind body stays as it is, including the throw on a null backgroundColorRes. Every other subclass has to move to the same generics and hook names, including onViewHolderCreated becoming onViewCreated. Any caller that refers to the old names needs a look. A test should check that a TitleItem gets its background colour through bindItem after this change.